The flag-attendance student list turns the status picked in the flag attendance dialog into a student's scan status by comparing against bare numbers: 0, 1, 3, 10, 11 and 12. The regular student list works the same way with a different set of codes, where leave and event are 4, 5 and 6. With only raw literals, it is easy to copy the wrong set between screens or drift from the dialog. The flag list should match the dialog's own named status codes, keeping every mapping the same: a value of 2 or any unknown value still resets the student to not scanned.

In the flag student list fragment, two dialog callbacks each run an if/else chain on statusValue. Zero sets ONTIME, 1 sets LATE, 3 sets ABSENCE, 10 sets PERSONAL_LEAVE, 11 sets SICK_LEAVE and 12 sets EVENT, each only when item is not null. The first chain has a comment saying any other value, 2 included, clears the student back to NOTSCAN. The second chain sits after an early return and repeats the same mapping, with slightly different spacing before its else-if branches.

The numbers themselves are the problem. They belong to FlagAttendanceStatusDialog, but nothing here ties them to it. The plain student list fragment uses AttendanceStatusDialog, whose leave and event codes are 4, 5 and 6, not 10, 11 and 12. Two nearly identical chains with different magic numbers will lead to a bad copy-paste sooner or later. I want each comparison to read the value from FlagAttendanceStatusDialog by name: STATUS_ONTIME, STATUS_LATE, STATUS_ABSENCE, STATUS_PERSONAL_LEAVE, STATUS_SICK_LEAVE and STATUS_EVENT. The other fragment is getting matching names on AttendanceStatusDialog, so both screens read the same way.

I could turn the chains into a switch, or pull the shared mapping into one helper that both callbacks call. Both would be tidier. But a switch needs the names to be compile-time constants, and a helper changes how the null checks and the trailing else are laid out. I'll only swap literals for names, so the behavior is plainly unchanged and easy to review. I can merge the two chains later. I'll leave the numeric comment above the first chain as it is, since it still documents the codes. It now has to stay in step with the dialog's constants.

The main risk is a wrong value behind a name. The constants on FlagAttendanceStatusDialog must be exactly 0, 1, 3, 10, 11 and 12, and the dialog should probably build its results from those same names, not from its own literals. That still needs a look. Value 2 has no name and must keep falling into the final branch that resets to NOTSCAN. I'm not touching the null guards on item or the early return before the second chain.

A test should feed each named code through both callbacks and check the resulting SCAN_STATUS. It should also pass 2 and some unmapped value and expect NOTSCAN. Ideally it would also assert the constants' numeric values, so a later edit to the dialog can't quietly remap them. A parallel test on the other fragment should pin its 4, 5 and 6 codes, so the two dialogs' codes can't be confused again.